Several activities pass bare numbers to platform calls: toasts are shown through ToastCompat.show with a literal 0 for the duration, and the comment list's layout manager is built with a literal 1 for its orientation. A reader has to know the Android constant values, or lean on a nearby comment, to tell that these mean "short toast" and "vertical list". Please replace these magic numbers with the named Android constants, in this activity and the others that share the pattern. On-screen behavior must stay exactly the same: short toasts and a vertical, non-reversed comment list.

OfficialDynamicActivity calls ToastCompat.show in many places: the empty-reply check, picture compression failure, both submit error paths, the upload error, and the server error messages. Every call passes 0 as the last argument. setupRecyclerView builds a LinearLayoutManagerCompat with getContext(), 1 and false. A comment above it explains that 1 means vertical and false means not reversed. The code works, but its meaning depends on that comment and on the reader knowing that Toast.LENGTH_SHORT is 0 and that vertical orientation is 1.

The problem is readability, not a bug. A bare 0 or 1 says nothing at the call site. It also invites a wrong edit later, such as someone typing 2 for a "longer" toast, which is not a valid duration. Toast.LENGTH_SHORT and RecyclerView.VERTICAL have the same values the code already uses, so swapping them in changes nothing at runtime. It only makes the intent explicit and lets the IDE and lint check the arguments against the expected constants.

For the orientation I could use LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. Both hold 1. I'll use RecyclerView.VERTICAL because it is defined on the RecyclerView type the file already works with through mRvComment. That probably avoids a new import if RecyclerView is already imported, but I still need to check the import list. For the toasts I considered wrapping ToastCompat in a one-argument short-toast helper. That would be a larger API change across many callers, so passing the platform constant directly is the smaller and clearer step. The existing comment about orientation and reversal can stay. The first half is now redundant but harmless, and the note about false is still useful.

Some cases need care. Each call currently passes exactly 0 and never a computed duration, so the mapping to LENGTH_SHORT is exact everywhere. The messages themselves, such as "提交失败", "上传失败", "请输入回复内容或者添加图片" and the server-supplied errMsg, do not change. Neither does the control flow around them, including the early return after the empty-reply toast. I should also confirm that ToastCompat.show's third parameter is an int duration passed through to the platform Toast, so the named constant really means what it says there.

Other files share the pattern. EditUserInfoDetailActivity has the same bare 0 in its bind-result, error and cancel toasts, and it needs an android.widget.Toast import to use the constant. In this activity I need to check whether android.widget.Toast and RecyclerView are already imported and add whichever is missing, or the file will not compile. A project-wide search for ToastCompat.show calls ending in a literal 0 or 1 will find the rest, so the convention ends up consistent instead of half applied.

Since nothing behavioral changes, a test should pin the behavior down, not the syntax. An instrumentation or Robolectric check on this activity should assert that mRvComment's layout manager is a LinearLayoutManager with vertical orientation and reverseLayout false. Triggering the empty-reply path should show a toast with the expected text and a short duration. A successful compile with the new imports is the main guard against a missed file.